The scaffold sheet lambda gets its "unspecified" colour sentinel from X0.ColorConstants, an unclearly named class outside Compose's graphics package. It should use Compose's own unspecified-colour value, so the file builds against the real library and keeps the sheet's default colours working as before.

In ScaffoldLambda2 the composable body reads the shapes from ThemeUtils.shapeLocal, takes SheetDefaults.elevation, and sets a local unspecified to ColorConstants.Unspecified before filling the colour slots. The comment there says tint fills eight slots and color fills two, so unspecified probably covers whatever slots remain. That long value has to be exactly the bit pattern Compose treats as "unspecified". Otherwise a slot meant to fall back to a default would be drawn as some real colour. The trouble is where the value comes from: the X0 package has an unclear name and sits apart from the rest of the androidx.compose imports here.

I will take the constant from androidx.compose.ui.graphics.ColorKt, reading UnspecifiedColor, so nothing outside Compose is needed. I will not route it through a Kotlin helper like the JavaCompose ones, because a plain static constant works from Java. Other files that still import X0.ColorConstants need a look. A test should check that the sheet drawn through this lambda shows its default colours wherever no colour is given, and shows the given color and tint exactly.